Tapping "buy" on a listed product never shows the store's purchase screen. Once the store returns product details, the app fails before it gets anywhere, and no purchase flow is ever started for the user. Buying a listed product should open the store's purchase flow on the activity that asked, and still go on to check existing purchases. A product the store doesn't know should still end in an error status.

Today SkuDetailsListener takes the first product from a non-empty response. It then sets purchaseParams to null and copies it with new ArrayList<>(purchaseParams), which throws before any validation runs. Even if it got past that, nothing hands flowParams1 to the billing client. The code only logs it and moves on to the "already purchased" check. There is a matching gap in GtxInAppPurchaseService, where the ImmutableList of product params is built and then thrown away instead of being given to purchaseParamsBuilder. That needs the same fix, or the product query goes out empty.

The existing paramsList and emptiness check already expect a real list, so I want to keep that validation path. I fill it with a single g.a_2 whose a field holds productDetails, wrapped with Collections.singletonList. After logging, I call service.billingClient.a with service.context cast to Activity. That cast assumes the service was created from an activity, which probably still needs a look. A null or empty product list still goes to the error branch, which is unchanged. A Robolectric test should check that buying a listed product reaches the store and ends unpaid, and that an unlisted product ends in an error.